Tapping a point on the blood pressure progress chart does not report the tap to analytics. The lookup from a tapped day to its stored chart entry never finds anything, so the health-category tap event is not sent. A bucket index outside the list can also crash it. Taps in both week and month views should be tracked with the right entry. Month titles on the blood pressure detail items should also be uppercase, to match the uppercased month in the analytics title.

In onDataPointClick, the code picks weekItems or monthItems based on weekSelected, then reads buckets[bucketIndex].analyticsDayIndexToDataIndex[entryIndex] before it checks bucketIndex < buckets.size. That order is wrong. An out-of-range bucketIndex throws before the guard runs. Even with a valid index, the map is probably always empty, because the bucketing loop only appends chartExtra to bloodPressureChartEntries. Nothing ever writes to analyticsDayIndexToDataIndex, so dataIndex is null and trackHealthCategoryTapped is never reached.

I want the fix to stay close to the existing design rather than search the entry list by day on each click. The simplest way is to fill the map at the point each entry goes into a bucket. After adding chartExtra to weeklyBuckets[week], I map chartExtra.dayOfWeekIndex to the new last index (size - 1). For the monthly bucket I use dayOfMonthIndex, which is already set just before the month branch. If two readings fall on the same day, the later one wins. That is probably fine, since the chart likely shows one point per day, but I still need to check what the chart entryIndex actually refers to. The map writes sit inside the existing week/month indices checks, so they inherit the same bounds. In the click handler I guard the map read with bucketIndex in buckets.indices and leave the later size check alone.

Separately, ProgressBloodPressureDetail gets monthFormat.format(parsedMaxTime) without uppercasing it, while analyticsTitle is built with uppercase(Locale.US). I will apply the same uppercase(Locale.US) to the display month.

Tests should check that tapping a known day in the week and month views sends the matching entry to analytics. They should also check that an invalid bucket index does nothing instead of throwing, and that month titles come out uppercase.